The EQ models still use the old channel-node API: config, channel, params, binder, automation, and setEnabled. The rest of the codebase has moved to renamed members for the spec, the context, the metering factory, the registration factory, the style ranges and the on-switch binding. Until this peak/graphic EQ factory is updated, it doesn't fit that API and probably won't compile. Its behaviour must not change.

Right now, when the channel mode is 6 and the slot index is nonzero, the constructor ties the EQ's enabled state to the host's bypass. For any other channel it creates an "eq.bypass" boolean on the mixer engine, registers it, and wraps it in a MuteParamControl. After that it creates one gain parameter per band under the "eq.peak" base path, each starting at 0.5 within the graphic gain range, and hands the list to setBandParams. The sibling EQ classes now read spec, context.metering, factory.register, style.gainRange and bindOnSwitch, so this file has to follow them.

I'm making a pure rename. The mode check becomes spec.mode. Parameters are created through context.metering and registered through factory.register. Band gains use style.gainRange, and the bypass control is attached with bindOnSwitch. The two branches, the default values and the path strings stay as they are. I'm keeping setBandParams and the host bypass path untouched here, though the graphic builders elsewhere now call setGains, so the base class is worth a quick check. A test should confirm that the same parameter paths and defaults are registered, and that the mode-6 nonzero-slot case still follows the host bypass.